Test setup code in many test classes casts every cell read from the prefix sheet to String and wraps it in extra parentheses before upper-casing. This clutters setup that should be simple to read. The casts should go wherever row data already comes back as strings. The customer ID, password and customer user prefix must keep exactly the same values, including the upper-casing.

Right now this setup reads three cells with Excel.getXlsRowData. Row "2", index 1 gives sCustID, upper-cased. Row "1", index 2 gives sPassword. Row "3", index 1 gives sCustUserPrfx, upper-cased. Each result goes through an explicit (String) cast, and the two upper-cased values need an extra pair of parentheses around the cast. The row list is probably typed as strings now, which makes the casts redundant. I still need to confirm the return type of getXlsRowData before I trust that. I could add a cell-reading helper, but simply dropping the casts changes no behaviour and keeps each line a plain chained call. A helper would also add a name every test class has to learn.

Edge cases stay as they are. A short row still makes get throw. A null cell still fails on toUpperCase. CUSTORG_ID is still set from sCustID before EBSetup.initialize. The same pattern repeats across the other test classes that read the prefix sheet, so they should all be cleaned up together. Otherwise the codebase ends up half-casted. A test should show that everything compiles without the casts and that setup still produces the same upper-cased customer ID and prefix and the same password.